The view holders still wrap every findViewById result in an explicit cast, e.g. the confirm dialog's DpWebView and Button. The casts are redundant and clutter setup code, and lint probably flags them. The lookups should read cleanly, with behaviour unchanged.

In the reservation confirm view holder, the constructor inflates dialog_reserve_confirm_layout into itself. It then assigns dpWebView and btnConfirm by casting rootView.findViewById results to DpWebView and Button. The casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the navigation bar, date-time picker, vehicle info and vehicle cell holders, so I am dropping the casts in all of them together.

This is purely syntactic. The target type still comes from the field declarations, so a mismatched layout would still fail with a ClassCastException at the same spot. A null lookup still fails at the next call, such as btnConfirm.setOnClickListener. No new test is needed beyond confirming the build compiles. The compile step only confirms that each declared field type is a View subclass, including the custom DpWebView.